The print-preview path in ModeWorker, which turns buffered printer data into an image, no longer fits the ESC/POS emulator's current interface. The emulator now decodes into a general command type, is configured by the printer's dots per line rather than a whole profile, and exposes its backing output file under different names. The preview code still expects the old shape. Please bring it in line so buffered jobs render to a bitmap again, with the same behaviour: failing commands are skipped, output is capped at the same row limit, and the temporary file is cleaned up afterwards.

When the PrinterDriver payload is neither cancelled nor ready, the method builds a PrintEmulator from the driver's context, the drained chunks and the settings' profile. It loops while position is below dataLength. On each pass it clears text, pulls the next EscPosCommand, executes it inside a catch that swallows any Error or Exception, and advances position by that command's length. It stops once pageState goes past 32000. If any rows were drawn, it creates an ARGB_8888 bitmap of initialValue by pageState, maps rowBytes times height from the cache file's channel, and copies the pixels in. Finally it closes cacheAccess and deletes cacheFile.

The emulator has been reshaped. Commands now come back as the general Command type from core, obtained through decodeCommand, run through process, and sized through getLength. The constructor wants the settings' dotsPerLine instead of the profile, and the backing file is reached through output and outputFile. I am keeping the loop as it is and only switching each call to its new counterpart. A wrapper that mimics the old names would be possible, but it would hide the new API and leave two vocabularies in the code.

The invariant I care most about is that position advances by getLength whether or not process throws. If that is lost, one bad command would spin the loop forever. A command whose reported length is zero would also stall the loop, so I want to check how decodeCommand handles truncated input; that probably needs a look. The bitmap width still comes from initialValue. If the emulator derives it from dotsPerLine, it should match the mapped region, which the comment sizes for a 576-pixel row. The output file must still be closed before it is deleted.

In the same cleanup, PrinterModelPatterns moves from RichTextState to kotlin.text.Regex, so callers that match model names should probably be checked. A test should feed a small known ESC/POS stream and check three things: the bitmap dimensions, that a deliberately broken command is skipped while later ones still render, and that the output file is gone afterwards. A second test should confirm rendering stops past 32000 rows.